Tapping a link in a message whose URL no installed app can open crashes the app, because the attempt to open it fails with an unhandled error. Such a tap should simply do nothing, so users don't lose their place over an unopenable link.

In LinkClickSpan's click handling, some URLs are dealt with specially and return early. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity on the view holder's itemView context. When no activity matches the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash comes from there. Unusual schemes or a device with no browser are plausible triggers.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and note in a comment that the click does nothing. I'm not checking ahead of time with resolveActivity because package-visibility rules can make that check give false negatives. Catching the exception covers exactly the failure that happens. I'm not showing a toast because the wanted behaviour is a quiet no-op. I'll catch only this exception and not broader ones, so other failures still surface. A test should fire a click with a URL nothing can handle and assert that no exception escapes. A handled URL should still launch its activity.